The confirmation-password check in the registration screen stores the re-entered password in a variable named `pws`, which reads like a typo of `pwd`, and the countdown setup keeps a throwaway `longs` local. Both make the code harder to read. Behaviour must stay exactly the same.

In the register validation, the second password field `binding.setPwdAgain` is read into a local called `pws`. It is then checked for emptiness and compared with `pwd`. Having `pwd` and `pws` next to each other invites misreading and makes it easy to compare the wrong variable. I'll rename it to `pwdAgain` so it matches the view it comes from. The empty check, the equality check and the toast messages all stay as they are.

In `startCountDown`, the value `Long.valueOf(second + "000")` goes into a local `longs` that is used only once to build `TimeCount`. I'll pass the expression straight to the constructor. I'll keep the string-append conversion as it is, even though `second * 1000L` would be cleaner, because the existing comment explains that exact trick and swapping the arithmetic is outside a pure readability cleanup.

Nothing else in the class should reference these locals, so no other edits are needed. Any test would only confirm unchanged behaviour: mismatched passwords still show the "两次密码不一致" toast, and the timer still gets the same duration.